Lint and the IDE keep flagging redundant casts on view lookups throughout the fragments, including the diamond calculator screen. Every `findViewById` result is explicitly cast to the field's type, even though the lookup is generic and the target type is already known from the assignment. This clutters the code, buries real warnings under noise, and makes every view binding longer than it needs to be. Clean these up so view lookups read plainly, across the calculator fragment and its sibling fragments, without any change in behaviour or in which views are bound.

Right now the calculator fragment binds its views the old way. The action bar setup inflates `actionbar_fragment` and casts the title to `CustomFontTextView` and the settings icon to `ImageView`. In `initView` every field is assigned through an explicit cast: the custom font edit texts for carat, cut, fluor and the price fields, the `CustomFontCheckBox` for no-BGM, the five `WheelPicker`s, the `KeyboardView`, the footer and section `LinearLayout`s, the two `CustomFontButton`s and the `ProgressBar`. The settings dialog does the same for its local variables, the title text, layouts, date text, three `SwitchCompat`s and the cancel and ok buttons.

These casts exist because `findViewById` used to return a plain `View`. Newer SDK and support library versions declare it as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. The cast is now redundant, and lint reports it on every line. Some lines in sibling fragments, such as `chkAllSelection` and `loutCart` in the results fragment, already use the cast-free form. So the codebase mixes both styles today.

The fix is to drop the cast and let inference do the work. An alternative would be view binding or a binding library. That would be a far larger change touching layouts and build config, and it goes well beyond silencing the warning. Another option is suppressing the lint check, but that hides the problem instead of removing it. Plain removal keeps each line's meaning and the field declarations untouched.

There is an edge case worth checking. Inference only works when there is a typed target. Here every call is either assigned to a typed field or to a typed local declaration in the dialog, so `T` resolves correctly. If any call were used inline, for example chained as `findViewById(...).setVisibility(...)` or passed into an overloaded method, removing a cast could change overload resolution or fail to compile. I'll leave any such site with its cast. The runtime behaviour is identical: the old cast threw `ClassCastException` on a mismatch, and the generic version does the same at the assignment's implicit checkcast. Nulls pass through unchanged either way.

The same cleanup applies to the other fragments that share this pattern. The best-bargains search, terms and conditions, diamond results and special stone fragments all cast their action bar titles and `initView` fields identically, so they should be done together for consistency. Dialog lookups like `dialog.findViewById` also return generic types on the support-library `Dialog`, so those go too. I still need to look at whether any remaining files import a type only for the cast. If so, that import becomes unused and should be removed. Several imports probably stay because the fields are still declared with those types.

No new behaviour needs tests, since the app should bind exactly the same views. The check is that the project compiles with no new warnings and the redundant-cast lint count drops. A quick manual run of the calculator confirms things still work: open the settings dialog, spin the wheel pickers, use the custom keyboard. That run would catch any accidental type mismatch.